Several tests fake the presence of another app by building a ResolveInfo with an ActivityInfo by hand and registering it with the shadow package manager for an intent. This boilerplate is copied between the wallpaper and navigation tests. It should be defined in one shared place so those tests stay short and consistent, and future tests can reuse it.

Today `withoutAnAppToSetAsTheSystemPickerOpensWhereThereIsOne` in WallpaperTest builds a ResolveInfo named "picker" with its own ActivityInfo. It then registers it for `Intent.ACTION_SET_WALLPAPER` through `shadowOf(...getPackageManager()).addResolveInfoForIntent`. NavigationTest's store-link fallback test does the same thing for a browser with `ACTION_VIEW` on the Play web URI. Only the package and activity names differ, and none of the assertions depend on those names. So one static helper in NavigationTest, `installAppFor(Intent)`, can register a generic "other"/"other.Main" activity. Both tests then call it in a single line. Both classes sit in the same package, so package-private access is enough.

With the inline code gone, WallpaperTest no longer needs its ActivityInfo and ResolveInfo imports, so those come out. Another test file also drops imports it no longer uses. The behaviour under test does not change: `checkActivities(true)` still makes unresolved intents fail, and the helper only makes the given intent resolve. The existing assertions keep checking that the started activity carries `ACTION_SET_WALLPAPER` and that navigating to RATE yields the web URI.